The DoctorApiClient method that prescription and order-history screens call to fetch a patient's orders page by page is named getFilteredDoctorList. That name hides what it returns. Callers and the doc comments about the filter slots should describe it accurately as fetching a patient's order page.

In this fragment, loadRecords asks DoctorApiClient.getFilteredDoctorList for the page at pageIndex, passing patientId. The filters array supplies the status list and the month range in slots 1 and 2. The results are appended to beans. The request pages through a patient's orders, not doctors, so the name sends readers the wrong way. The same misnaming runs through the client: other calls such as getReviewGroups, savePatientRemark and getPrescriptionDetails are being renamed in the same pass. I am renaming, not wrapping or aliasing. Keeping both names would let the wrong one stay in use.

The client method itself is probably renamed elsewhere, so every caller must move with it or the build breaks. That covers PrescriptionRecord, PrescriptionManager and OftenUseTemplateF, along with the comments that name the method when describing filter slots. Arguments, callbacks and paging behaviour stay the same. A compile of all callers, plus a quick check that loadRecords still loads and appends records for a patient, pins this down.